The Gyrospace wallpaper's animated overlay cannot be used yet. The settings screen does not show whether the overlay is enabled or which colour it has, and the wallpaper never draws it. Users should be able to switch the overlay on, pick its colour, and see their saved choices reflected on the settings screen and in the animated wallpaper.

In the settings activity, onCreate only sets up the sensitivity controls before calling loadPrefs. So the overlay checkbox and colour preview are never initialised. loadPrefs also never pushes the stored overlay flag and colour into them. I'll call an overlay init step alongside initSensitivtySettings, before loadPrefs, so the views exist when loadPrefs sets checkbox_enableOverlay's checked state and colorView's background. The colour is stored in rgba order, so the preview has to use the reversed, argb value (overlayColor_reversed). onActivityResult currently treats any non-null result as a colour pick. Once other activities may report back, that is fragile, so I'll act only when requestCode is 0. Any other request code, or a null data intent, is ignored.

On the model side, the animation frames are loaded once, because they are assets. The overlay decal is rebuilt with the stored colour, and render draws it only when the overlay is enabled. A test should check that reopening settings shows the saved flag and colour, and that a result with a request code other than 0 leaves the colour unchanged.